Companion `serializer()` accessors still return the project's own `Serializer` type. Callers written against kotlinx.serialization expect a `KSerializer`, so these accessors don't fit. Every companion accessor, including the one on HatchPresentationDataSerializer's surrogate, should expose `kotlinx.serialization.KSerializer` directly.

The surrogate companion's `serializer()` returns `HatchPresentationSurrogateSerializer.INSTANCE` typed as `app.messaging.Serializer`. Its doc comment says this is the same serializer that HatchPresentationDataSerializer encodes and decodes with. I want the declared type to be `KSerializer`, so callers see the library type rather than a project-local one. The fix is an import swap and a return-type change. I'm not adding a wrapper or adapter, because the instance returned is presumably already usable as a `KSerializer`. I still need to confirm that `HatchPresentationSurrogateSerializer` actually implements it; otherwise this won't compile.

This is one piece of a broader sweep. `KeyedSerializer.serialize` and many other `$Companion` classes move to `KSerializer` at the same time, including ones that currently import `X.Serializer`. Any caller that assigns the result to a `Serializer` variable needs a look too. A test should check that `serializer()` returns the same instance HatchPresentationDataSerializer uses and that round-tripping a surrogate still works.